The QR code dependency object hands out its details list as a mutable collection, so any code holding the dependency can add to it, remove from it or reorder it behind the QR screen's back. We want the list to be read-only to its consumers, while the router still fills it with name, optional agent code, date and mobile number in that order. The QR view should show exactly the same entries as it does today.

Right now the router builds a GenerateqrDetails for the user's full name, then one for the agent code if agentCode is not null, then one for the current date, then one for the mobile number. Each is appended with add() on qrfmaDependency.generateqrDetailsList. Calling add() only compiles because the list is exposed as a mutable type, and that is the thing I want to stop.

My plan is to turn generateqrDetailsList on the dependency into a read-only List held in a var. The router then appends with +=, which builds a new list and assigns it back. I prefer this over keeping a private MutableList with an add method on the dependency, because it keeps the field's surface small. The catch is that += only compiles if the property is either a var of read-only List or a val of MutableList. A var of MutableList would be ambiguous and fail to compile, so the declaration and the router have to change together. Other places that call add or remove on this list probably need the same change, and I still need to check for them. Copying the list up to four times costs nothing at this size.

A test should check that the list ends up with three entries when agentCode is null and four when it is set. The order must be name, agent code, date, mobile number, with the agent code entry leaving no gap when it is missing. Each label and value should match what the router assigns.